The playlist-count helper no longer builds. It still imports runOnMain from async, types its activity parameter as a plain BaseActivity even though that class now takes a view-binding type argument, and reaches the repository through SongRepository.instance. It should compile against the current APIs and behave as it does now.

updatePlaylistCountCoroutine adds the selected songs to the playlist through SongRepository. It then increases numberSong by the count the repository reports, saves the playlist, and posts a notice on the main thread. The neighbouring callers have moved on. BaseActivity is now generic over its ViewBinding, the coroutine helpers live in app.ext, and the repository is reached through SongRepository.getInstance(). So the raw BaseActivity type, the async import and the .instance accesses are all stale here. PlaylistNameInputCallback already has the same changes. I am using BaseActivity<*> because this helper does not touch the binding, so a star projection fits better than adding a type parameter.

This is only wiring, and the behaviour stays the same. The notice still shows the selected count, which can differ from totalSongsAdded. A test should check that numberSong grows by exactly the count addSongsToPlaylist returns, and that savePlaylist is called with the updated playlist.